The dish orders fragment is written against short, unclear names (`i_2`, `p.b.i_2`, `s0`, `v0`, `u()`, `RecyclerView.s_2` and similar) that do not match the RxJava, AndroidX RecyclerView/SwipeRefreshLayout, Fragment or Kotlin runtime APIs the project builds against. As a result it cannot be compiled or read with confidence alongside the sibling history fragments. I want it expressed in the real library names and lifecycle methods so it builds, stays readable, and keeps the same paging, refresh and error behaviour. It should also call the service method that actually returns the dish transaction history page.

The fragment loads dish orders one page at a time. `loadDishOrders` checks connectivity, turns the swipe spinner on, and builds a JSON body with `uniq_id`, `last_id` and `currentPage`. `sendRequest` then subscribes to the service call, and the callback parses `response`, `data` and the paging values, appends to `dishList` and sets `lastId`. A scroll listener decides when to ask for more. The problem is that every framework touchpoint goes through an opaque name. Examples are `p.b.m.a` for the disposable container, `request.d(...)` and `.b(...)` for scheduling, `a`/`c` for success and error, `j()` on the adapter, `J()`, `Y()` and `Z1()` on the layout manager, `s0`/`v0` for the view lifecycle, and `i_2.q/e/d/c/a` for null checks and equality. None of these resolve against the libraries, so the class does not build and its intent is hard to verify.

I am mapping each call to the API it plainly corresponds to by signature and use. The Rx chain becomes `Single<String>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callback becomes a `DisposableSingleObserver` with `onSuccess`/`onError`, subscribed with `subscribeWith` and added to a `CompositeDisposable`. The fragment hooks become `onCreateView` and `onDestroyView`, and `u()` becomes `getContext()`. The Retrofit `b(ApiService.class)` becomes `create`. The guards become the matching `Intrinsics` calls: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The sibling fragments for transaction history, recharge history and profile update get the same treatment, so the mapping stays consistent across them.

I considered dropping the `Intrinsics` guards and the static accessors in favour of plain Java null checks. I am not doing that here. Keeping them preserves the current failure mode: `getAdapter` and `getSwipeLayout` still end in `throw null` when called before `onCreateView` assigns the field. It also keeps this change a pure renaming that is easy to review against the other fragments.

The service call moves from `getDishOrders` to `dtvTransactionHistoryPage`. The recharge fragment similarly moves to `upayTransactionHistoryPage`, so `ApiService` probably exposes these as the real endpoint methods. I still need to confirm they exist there and return `Single<String>`. The adapter type, `ResourceIds.recyclerView`, `ConnectivityCheck` and `UserPrefs` stay as they are.

Edge cases are mostly about not changing behaviour while renaming. In `onScrolled` the three layout manager calls map to `getChildCount()`, `getItemCount()` and `findLastVisibleItemPosition()`. The value stored through `setFirstVisibleItem` is really the child count, and I keep the current wiring rather than altering the load trigger in the same change. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh` and still resets `lastId` to 0 before reloading. `getContext()` can return null after detach. The code already asserts it with `checkNotNull` before building the layout manager, and that remains.

A test should pin down several behaviours. A success body with `response` equal to `success` appends items, updates `lastId` from the last item's `id`, and calls `notifyDataSetChanged`. A non-success or malformed body still clears `isLoading`. An error stops the spinner and shows a toast with the message. Swipe refresh requests with `last_id` 0. Subscribing adds the observer to `disposables`. It is also worth checking that the fragment compiles and inflates `fragment_dish` with its RecyclerView and scroll listener attached.